The step-counting service's ongoing notification no longer builds or runs on current Android SDKs. The old notification setup call has been removed, and pending intents must declare their mutability. The notification should still open the main screen when tapped, without crashing or failing compilation.

In StepService the notification is set up with notification.setLatestEventInfo(this, appName, null, pendingIntent), which is no longer available in recent SDKs. The PendingIntent is also created with flags 0, and newer Android versions reject that because the mutability must be stated. Right after the call, the code replaces the layout with a custom RemoteViews assigned to notification.contentView. So the only thing setLatestEventInfo really contributes is the tap intent. Its title text is probably hidden by the custom view anyway.

I'm assigning the PendingIntent straight to notification.contentIntent instead of rewriting everything around Notification.Builder. That keeps the existing RemoteViews update path working. The intent only launches MainActivity with FLAG_ACTIVITY_SINGLE_TOP and nothing needs to fill it in, so FLAG_IMMUTABLE is enough. On very old devices that flag is probably ignored. A test should check that tapping the notification still opens MainActivity. Build config, such as targetSdk, probably also needs a look.